Typed iterators in FileMonitorTask still have their results cast to File, even though the iterators already yield File. The redundant casts clutter the code and draw compiler or IDE warnings. They should go so the loops read cleanly, with no change in behaviour.

In FileMonitorTask, the loops that walk deletedSet and addedSet use an Iterator<File>, yet each one still writes (File) deletedIterator.next() and (File) addedIterator.next(). These look like leftovers from before the collections were generic. The compiler already knows next() returns File, so the cast checks nothing and only adds noise and a redundant-cast warning. I drop the cast and leave the assignment to File as it is. Switching to an enhanced for loop would also work, but that changes more than I want for a cleanup.

Removing the cast keeps the same bytecode type check, so the DELETED and CREATED notifications to handleOOBFileChange and the updates to _fileTimes behave exactly as before. Nothing new needs testing beyond the existing file-monitor tests still compiling and passing. The same kind of cleanup is going in elsewhere in the codebase, for example in XPathHelper, FileConfigurationAgent and XMLEncoder.